When I pick a different car type on the settings screen, the choice applies only while the app runs and is lost on restart, so the main screen falls back to the old type. The choice should be saved. The settings groups should also all open reliably.

The handler in Activity_Setting takes the picked car type from msg.what and, if it is between 0 and 3, sets Data.exam_index. Nothing saves it. The main screen probably reads the type from preferences, since tests check "car_type" there, so the choice is forgotten. I'll call PreferencesHelp.storeCarType with msg.what at the top of handleMessage, matching how the first-run picker persists the type. Because that call comes before the 0–3 check, I still need to look at which other values can reach this handler.

The expand loop stops at lv.getAdapter().getCount(). For an ExpandableListView that is probably the flat count of visible rows, which grows as each group opens. The loop could then run past the real groups and call expandGroup with an index that has no group. Stopping at lvAdapter.getGroupCount(), the Setting_expand group count, bounds it exactly. A test should check that every group is expanded and that a setting-screen choice is stored under "car_type".